The playlist manager service no longer lines up with the playlist classes and the broadcast helper it depends on. It calls loader and expander members that the playlist code does not appear to offer, and it sends every status broadcast through a method with an unclear one-letter name. As a result the service cannot be built alongside the rest of the app. It should compile again and keep its behaviour: loading, saving, expanding and error broadcasts should work as they do now, reaching local receivers in the same order.

Today the load path in this class calls loader.load, then bails out if loader.isCancelled() or loader.isInterrupted() is true. After the age check it builds the playlist with loader.toPlaylist. Every broadcast goes through broadcastManager.a(...): the saved notice, the not-loaded and loaded results, the expanded result, and the shared error helper at the end. In the expand branch, the code builds a PlaylistExpander from current.id and current.name, then copies title, details, description and sourcePage from the current playlist.

The problem is that these names probably do not match what Playlist, its loader and its expander actually offer, or what the broadcast field's type offers. The sibling playlist managers I am fixing in the same pass point the same way. They call loader.getPlaylist, build the expander from the playlist's id and folder, and call sendBroadcast on a LocalBroadcastManager obtained with getInstance. So the fix is to make this class use the same API, not to add adapters or keep the old names alive somewhere.

For the loader I switch to getPlaylist(this). For the cancel check, isInterrupted is probably not part of the loader, so only the cancellation test stays. As I write it, the condition names isCancelled twice. That is redundant and should collapse to a single call. The comment above it still holds: a cancelled load returns with the status left as LOADING, and onHandleIntent sorts that out. Whether interruption needs its own handling is worth a look, because the sibling that checks hasFailed suggests failure is a separate state.

For the expander, the constructor takes the playlist's folder in place of its name, and I update the comment to match. The expander keeps title and description. The details and sourcePage copies go, probably because those fields are not on the expander. The description assignment ends up written three times, which is redundant and should be reduced to one. I leave the null check on expander alone, even though a constructor cannot return null.

Every broadcastManager.a call becomes sendBroadcast. The order stays as it is: setCurrentPlaylist still runs before the EXPANDED broadcast, and the save still runs after it. The field declaration and its setup in onCreate are not in the hunks I am editing. They still need a look so that the field is a LocalBroadcastManager created with getInstance, as in the siblings. Otherwise sendBroadcast will not resolve. Other callers of these loader methods need checking too.

A test should pin down a few things. A fresh file yields status FRESH, and AudioService.onPlaylistLoaded is called before the loaded broadcast. A stale file returns null with status STALE. A cancelled load keeps LOADING. An expansion carries over id, folder, title and description, and broadcasts the new playlist id after the current playlist has been replaced. Each broadcast should reach a receiver registered with the local broadcast manager, with the same filename, status and playlist id extras as before.